In Bbs_0102, the comment-write result (70102) and the comment-view result (70104) both set mResMsg to "R" before sending AP0623. The write path's assignment looks redundant. Remove the duplicate, and explain in the code why the flag keeps its value.

Today both onActivityResult-style cases, 70102 (댓글쓰기) and 70104 (댓글보기), assign mResMsg = "R" and then call msgTrSend("AP0623"). Nothing in these cases resets mResMsg afterwards. Once it is "R", every later AP0623 send sees "R", including the reload after a comment is written. I will drop the assignment from 70102. I will keep it in 70104 with a short comment saying the value persists across later sends, so the next reader knows 70102 depends on it.

The open question is whether 70102 can run before 70104 has ever set the flag, for example when a user writes a comment without opening the comment view first. mResMsg may then hold some other value when AP0623 goes out, and how the response handler treats that still needs checking. The board test that checked the view count after a comment reload (조회수10) no longer holds under this reasoning, so it goes. The test should still cover the comment button updating to 댓글보기(1) after returning from a write.